The tracker methods in this class compare results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE on completion. The sibling trackers and the view-state loader are moving to the project's own suspend marker and completion value. Left as it is, this class would mix two sets of markers. The tracker should use the same suspended marker and completion value as its siblings. A suspended call should still pass its marker up, and a finished call should still return the shared completion value.

Each suspend-style method here (the trackWithDefaults call, clearVehicles, clearPayments) gets a result from EventSender or StateTracker. If that result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, the method returns it. Otherwise it returns Unit.INSTANCE. The existing comment already says a finished result is replaced by m_2.a, so the comment and the code disagree. The neighbouring trackers (ScheduleServiceTracker, OwnersDiscountTracker, RoadsideTracker, DradeTecScheduleTracker) are moving to a_2.COROUTINE_SUSPENDED and m_2.a. I want this class to match them.

I swap the import of CoroutineSingletons for du.a_2 and rewrite each return to compare against a_2.COROUTINE_SUSPENDED and return m_2.a. I keep the identity comparison. The callees probably hand back the very marker instance that a_2 exposes, but I still need to check that the two are the same object. If they aren't, every suspension would be reported as completion. I also need to confirm m_2 resolves in this file, since no import for it appears in the shown header.

A test should pin down both paths for each method. When the stubbed tracker returns the suspend marker, the method returns that same instance. When it returns any other value, the method returns m_2.a.